The player screen's view-created callback object has an unclear name ending in a bare "1", and that name says nothing about its role. It should have a descriptive name, and every place that refers to it should follow, so that the code reads clearly and still dispatches the same way.

In the RunnableDispatcher, kind 8 hands its callback to TvisPlayerFragmentOnViewCreated1.invokeCallback, and that method just runs the callback. The object's own doc comment calls it the player screen's view-created callback. The name with the trailing "1" is unclear, and it makes the dispatcher's branch hard to read. I am renaming the object to TvisPlayerViewCreatedCallback, which matches its doc comment. In this file that means two edits: the import from tv.alnera.hbb.ui and the kind 8 branch.

Behaviour must not change. Kind 8 still routes to invokeCallback with the same callback, and the @JvmStatic static entry stays as it is. I considered leaving an alias under the old name, but a plain rename is cleaner, so I will search the project for any other users of the old name and update them. A test should post a RunnableDispatcher with kind 8 and check that the callback runs exactly once.